The title bar's click listener sometimes stops firing: if the caller passes a listener nothing else references (such as an anonymous class), it gets garbage-collected and title clicks are silently dropped. Also, creating the view from code with only a Context skips the normal setup done for XML inflation.

Right now setOnTitleClickListener stores the listener only in clickListenerRef, a WeakReference, and the doc comment says outright that once the listener is collected, clicks are dropped without notice. Callers commonly pass a lambda or anonymous class that nothing else keeps alive, so after a GC onClick finds nothing and quietly does nothing. The fix is to keep a strong reference in a new clickListener field alongside the weak one, assigned in the same setter, and to update the comment. I keep the WeakReference because onClick and probably other code read through it, and swapping that out would spread wider than needed. Passing null still works because onClick already checks for null.

Separately, CommonTitle(Context) calls super(context) directly, so whatever the two-argument constructor does to build the title views is skipped. I chain it to this(context, null), assuming that constructor handles null attrs, which I still need to confirm. A test should set a listener held only by the view, force a GC, and check that a click still reaches it. It should also check that a view built from a bare Context lays out its title.